The vendor form's top bar and body still read the editing, loading and saving flags of VendorFormUiState through getter methods. The state's flags are now probably read directly, as the other vendor form code already does. These reads need to match so the form builds and behaves as before.

Today VendorFormContent2 has two bodies. The top-bar body picks "Edit vendor" or "New vendor" from getEditing() and passes "Cancel", "vendor-form-close" and onClose to FormTopBars.FormTopBar. The content body draws nothing while getLoadingVendor() is true. Otherwise it hands getSaving() and onClose to InvoiceHelpers.ExpandableCard. The companion VendorFormLambda is switching to plain field reads of editing, loadingVendor and saving. Probably VendorFormUiState now exposes these as fields, so the getter calls here no longer match. I could keep or add getters on the state class instead. But that would leave two ways to read the same flags, and the sibling Java code has already settled on direct field access.

So I only swap the three reads. The ternary, the negated loading check and every argument to FormTopBar and ExpandableCard stay exactly as they are, so behaviour should not change. Other Java callers of getEditing, getLoadingVendor or getSaving still need a look. A test should pin three things: the title for editing versus new, nothing drawn while loading, and the card receiving the saving flag.